The start command writes each screen's visible texts and the selected tab to target/start.txt. Screens that show a local home page in a WebView print nothing from it, so the output never says which page was on screen. I want the start output to name the page each shown WebView loaded, so a run through the web pages can be followed from the text alone.

Today the texts walk in AppStart visits every shown view. It records a TextView only when its text is non-empty, and it recurses into a ViewGroup's children. A WebView is neither a TextView nor a host of readable TextViews, so the home pages and the pages they move to, such as a /goback link sending a host other than MainActivity Back, leave no trace in start.txt. I could try to read the page content, but Robolectric's shadow renders nothing. The URL the WebView last loaded is what the shadow keeps, and it identifies the page well enough. So for a shown WebView I add one line, "page: " followed by shadowOf(webView).getLastLoadedUrl(), which also needs the WebView import.

The line keeps its place in tree order and sits next to the surrounding texts. Hidden WebViews are still skipped by the isShown check. If a WebView got loadData rather than a URL, the last loaded URL may be null, and "page: null" is then an honest answer. The class comment also needs updating, to mention pages and to speak of the selected tab in general terms.